The binding for item_tag_ripple uses a lookup helper, a_2.a, whose name says nothing about what it does. The other layout bindings (two_text_row, item_expandable_row, the compose list and screen) also call helpers of this kind. Readers of this binding should be able to see at a glance that each child view is looked up by id under the root and treated as missing when it comes back null. The binding should use the standard view-binding child lookup, and its behaviour should stay the same.

TagRippleBinding's bind method looks up seven children of rootView by id: the badge, action text, label text, tag, frame, icon and action image. Each lookup goes through a_2.a, and when the result is null the method breaks out of the missingId block with id holding the failing identifier. The name a_2.a is unclear, so a reader cannot tell what contract it has. The other bindings in the project have the same problem, whether they use a_2.a or ViewLookup.findViewById. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById. It is the standard helper for this pattern, and it is generic over the return type, so the typed locals here can take its result directly without a cast.

I am leaving the structure alone. The labelled missingId block, the order of the lookups, the null checks and the id bookkeeping all stay as they are. The direct cast of rootView to ConstraintLayout for contentLayout also stays, and per its comment it only fails with a ClassCastException at that point. The only edits are the import and the seven call sites. I still need to confirm that a_2.a behaves like findChildViewById and does not, for example, search differently or look past the root's descendants. If it did, the swap would change which views get found. The viewbinding artifact also has to be on this module's dependency list.

Tests should inflate item_tag_ripple and check that every field binds to a non-null view of the right type. They should also check that a layout missing one of these ids still produces the same missing-id failure naming that id.